The root Hilt component's builder returns, and the root component extends, a type nested in ProcessLifecycleOwnerApi29Impl named IconCompatParcelizer. That name says nothing about its role. The root singleton component type should carry a name that clearly marks it as the SingletonComponent base, so the generated graph is readable and easy to navigate.

Right now the builder's build() method checks that ApplicationContextModule is supplied. It then returns a new SingletonComponent typed as ProcessLifecycleOwnerApi29Impl.IconCompatParcelizer, and SingletonComponent extends that same nested type. The name is unclear and unrelated to what the type is: the abstract base of the application-wide root component that holds the 22 providers. I want to rename the nested type to SingletonC, which matches the outer class name DaggerBaseApplication_HiltComponents_SingletonC. This is a pure rename. The builder's behaviour, including the precondition check and creating a fresh root component on every call, stays the same.

Renaming only here would not compile. The declaration inside ProcessLifecycleOwnerApi29Impl has to change too, along with every other reference to IconCompatParcelizer, such as application code that casts to or injects through this type. Those references still need a search, because the name may also be used elsewhere for something unrelated. A test should build the component and confirm that build() returns an instance of the renamed type and that two build() calls still produce distinct singletons.